The tutorial screen's binding declares its observed view-model values with an unclear type, androidx.lifecycle.n_2, while the view model getters such as getNextButtonTextRes and getSkipClickable probably hand back LiveData. The same unclear type appears across the app's other bindings. It should be the real LiveData type everywhere, so the bindings build and read cleanly and the tutorial's next button text, skip view and skip clickability keep following the view model as it changes.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70) declares a local of type androidx.lifecycle.n_2. It fills that local from the matching view model getter, such as getNextButtonTextRes, getSkipViewValue, getNextButtonTextValue, getNextButtonViewValue or getSkipClickable, when viewModel is non-null. The block then goes on to read the value. The type name is unclear. It does not match what the getters probably return, and it does not match the LiveData registration and change-handler code the bindings rely on. I expect it either fails to resolve or forces awkward assignments.

The fix is to declare these locals as androidx.lifecycle.LiveData. I could work around a mismatched type with casts at each getter call, but that hides the real contract. Naming the type the lifecycle library actually provides is simpler and matches what the binding machinery expects. The per-block structure stays as it is: the dirty masks, the null-viewModel fallback and the defaults in the else branches (0 for nextButtonTextRes, null for skipViewValue and nextButtonTextValue). I keep the raw type rather than adding generics, to stay in step with the surrounding code.

The same substitution is needed across the other bindings: news detail, wash detail, driving guide, driving permission, favorite shop list, shop search, shop search map and gasoline guide. In those files it covers the locals, the onFieldChange casts and the onChange handler parameters. The gasoline guide also needs its DataObservable import and parameter switched to LiveData. A test should bind a view model, post new values to each LiveData, and check that the next button text, the skip view value and the skip clickability update. It should also check that a null view model leaves the defaults in place.